The passenger form in LPAddPassengerDetial keeps the server's add/edit reply in a public field named expiryDate, even though it holds no expiry date. Anyone reading the add or edit passenger tasks is misled. The field should carry a name that matches what it actually holds.

LPAddPassengerDetial declares a public String named expiryDate. AddPassengerTask and EditPassengerTask both store the raw response from httpManager.sendRequest in it. They decrypt it with AESCipher when it is non-null and non-empty, and print it. In onSuccess they check it for null, look for the "ewp_proxy_err_msg=" marker and take substring(18) for the message, and otherwise parse it as JSON. Nothing in these paths treats it as a date. The name is simply wrong, and the comments in both tasks even have to explain that "the reply is stored in detail.expiryDate".

I'm renaming the field to reply rather than adding a second field, so there is one slot and no stale duplicate. The type, visibility and every read and write stay the same, so behaviour doesn't change. The comments in both tasks also need updating. I still need to grep the whole project for any other use of expiryDate on this class, since it's public. A test should confirm that add and edit still handle a null reply, a reply carrying the error marker, and a JSON reply the same way as before.